Activities built on MvvmBaseActivity have no lifecycle hook for observing their view model, which MvvmBaseFragment offers. Subclasses end up wiring LiveData observers in initView or initData, with no set ordering. Activities need a dedicated, consistently ordered spot for view-model observers, matching the fragment base class.

Right now the activity's setup runs the subclass hooks in a fixed order once binding, view model and observers are ready: initWithBundle(savedInstanceState), initView, setupStatusBar, then initData. There is no slot for a subclass to subscribe to its view model's streams, so that code lands in initView or initData. Putting it in initData is risky because data loading may start there, and emissions should already have an observer. The task says the fragment base has such a step. I'll mirror it with an empty public initViewObservable. It runs after setupStatusBar and before initData, so observers exist before any load begins.

The hook is a no-op by default, so existing subclasses are unaffected. I'll update the ordering comment to list the new step. A test should check the hook order, with observers registered before initData runs.